The form-parameter type that the account request code builds its post parameters with has the single-letter name `c`. It is hard to tell from call sites that it is a name/value pair. Callers and signatures should name it by what it holds so the post-request path is readable, and the class should keep working as it does now.

In AccountRequestImpl, each entry of `postParams` becomes a `c(it.key, it.value)` in an `ArrayList<c>`. That list goes with the URL and `buildHeaders(list)` into the network call. AccountNetworkUtils takes the same `List<c>` in `executePost` and `doPostRequest`. It casts each element back to `c` to read `getName()` and `getValue()` into `formFields`. The type is a name/value pair, but nothing at the call sites says so. I am renaming the class in `com.ss.android.http.legacy.a` to BasicNameValuePair and updating every reference, rather than adding a typealias or wrapper. A wrapper would leave two names for one thing.

The constructor arguments and the getters stay the same. Only the type name and the imports change, so behaviour is unchanged. Other users of `c` elsewhere in the project still need a look so the build doesn't break. A test should check that post params still reach `formFields` with matching keys and values.